The in-app updater misbehaves in several ways. For large APKs the percentage in the download notification goes wrong. The file being written is never closed. A failed download leaves the progress notification hanging with no word to the user. A second update run in the same service instance starts with the byte count left over from the first. The version check should also go over HTTPS, not plain HTTP. Downloads should report progress correctly, clean up after themselves, and tell the user "下载失败！" when they fail.

In `updateProgress` the percentage is computed as `100 * downloadedSize / totalSize` in int arithmetic. Once an APK is large enough, the multiplication overflows before the division and the notification shows a negative or nonsense figure. Doing the multiplication in long (`100L`) and casting the quotient back to int fixes this. `setProgress` still takes the int sizes, which is fine. In `downloadUpdate` the `FileOutputStream` is a local inside the `if` block, so the `finally` can only close the input stream. I am hoisting `fos` next to `is` and closing it there too, with a null check, because the response code may not be 200 or the open may fail.

The `IOException` branch currently only prints the stack trace. The progress notification stays up and the user sees nothing. In that branch I want to cancel `NOTIFICATION_ID` and call `showMessage("下载失败！")`. The `MalformedURLException` branch I leave as it is. `downloadedSize` is a field. Because an IntentService can handle several intents on one instance, it has to be reset to 0 in `onHandleIntent` right after `totalSize` is set. Otherwise the next run starts mid-count and may never hit the `downloadedSize == totalSize` completion check.

The hard-coded version check URL moves to https. The flow test therefore has to reach that host through a TLS tunnel whose certificate the JVM trusts, while the APK itself still comes over HTTP. In the same spirit, `BaseHttpClient` closes non-200 responses, records the exception text in `error`, and copies files with try-with-resources.

Tests should cover four things. The check request should arrive over the tunnel. A dropped download should cancel the notification and show the failure toast. The progress figure should stay in 0–100 for a large reported size. A second run should begin from zero.